During a video recording started with a tap, the gallery button cannot pause the recording. The recorder never signals that a recording has started, so the pause control stays unavailable. Once recording is running, the gallery button should pause both encoders, and pressing it again should resume them. A test should cover this.

In CameraManager, the start-recording path runs on the GL thread. It builds the OverlayRenderer and calls session.startRecording(), and nothing more. Nothing tells the activity that pausing is now possible. The gallery button probably only acts as a pause toggle after it gets the "enable_pause_record_video" broadcast, which this path never sends. I'll send that broadcast from inside the same queueEvent, right after startRecording(), so the button can't be enabled before a session exists. I'll scope it to our own package with setPackage. I prefer this to flipping a flag directly on the activity because the activity probably already listens for that action, and the broadcast keeps CameraManager decoupled from it.

For the test, I'll extend the tap-recording case in CameraRecordTest. After the first tap and the wait, clicking galleryButton should set CameraPreviewActivity.isPaused and also recordingSession.audioEncoder.paused, so the audio track is checked and not just the UI flag. A second click must clear both. Then the existing stop tap should still leave a file in the gallery with no preview opened. That shows pausing and resuming doesn't break saving.